The share handler still checks whether the shareable text is blank through a project-local string helper. Other classes are moving off such in-house wrappers onto standard library equivalents. This handler should do the same, so the project can drop the duplicated utility and share the same blank-text behaviour.

In DoaShareHandler the branch that follows the clipboard path builds an ACTION_SEND intent carrying shareableText. That branch is guarded by StringUtils.isBlank from the common package. Other classes, DoaViewModel among them, are replacing homegrown helpers with Kotlin stdlib ones: StringsKt instead of their own StringUtils, Pair instead of LabelValuePair. This file should follow the same pattern so the custom helper can probably be retired. The simplest path is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank on the same field. That keeps the condition and the rest of the method as they are.

One edge case matters. Kotlin's isBlank takes a non-null CharSequence, so a null shareableText would now throw. It would no longer count as blank, assuming the old helper treated null as blank, which still needs a look. I need to check how shareableText gets set, or guard for null. A test should confirm that whitespace-only text does not launch the share intent, that real text does, and that null is handled.